The upcoming-matches screen uses local and parameter names that mislead readers. The string that picks which screen opens after an interstitial ad is called "position", which suggests a list index. The current time in the countdown helper is called "endMillis". Callback arguments are "onLoad" and "onFail", the countdown argument is "inter", and there is a misspelled "facbookNaveAdd" and a capitalised "OriginalDate". I want these renamed so they say what they hold, with no change in behaviour, so the ad-fallback and countdown code is easier to follow and maintain.

Right now the fragment passes a String called position through three interstitial paths. showFbInterstitial falls back to showLvdoInterstitial, and that falls back to showAdmobInterstitial. Each path switches on the value: "1" opens match detail, "2" opens join success, and "3" opens the join task screen. The Facebook error handler also checks position against "3" to skip the LVDO fallback. In an adapter-heavy fragment, position reads like a row index, and the code right above already uses getAdapterPosition. That makes this easy to misread. The value is a routing code, so I'll call it destination. The Javadoc on showFbInterstitial opens with "position selects the destination", so that sentence needs rewording too.

In the time helper, endMillis actually holds the current time from new Date(). The real end time is parsed from endTime, and the remaining time is computed as parsed time minus endMillis. A reader expecting the end value in endMillis gets the sign backwards, so nowMillis is the honest name. OriginalDate breaks Java local naming, so it becomes originalDate. The (Date) cast on formatter.parse is redundant, because parse already returns a Date, and I can drop it at the same time. The log message text "currentTimeIntoMili" stays as it is, since only the variable changes.

The remaining renames are small. onLoaded and onFailed take Objects named onLoad and onFail, which just echo the method names. response fits both. refreshTime(long inter) becomes millis, which matches the existing "// Millisecond" comment and the Javadoc saying a positive time is in milliseconds. The misspelled facbookNaveAdd becomes fbNativeAd.

I considered something heavier, like turning the "1"/"2"/"3" strings into an enum or constants. That would ripple into every caller of showFbInterstitial, and I'd have to check how those callers build the value. Renaming parameters is purely local, and I want this to be a no-risk readability pass. Each variable is used only inside its method or anonymous listener, so there is nothing outside to update. The anonymous listeners capture destination exactly as they captured position, because the parameter is still final.

Edge cases are all about not changing behaviour. The "3" check in the Facebook error path must keep its negation: every destination except "3" still falls through to LVDO. The AdMob onAdFailedToLoad and onAdClosed switches must keep the same cases. The parse block keeps its try, so a malformed endTime is still handled by the existing catch. Removing the cast changes nothing at runtime. The comment about the LVDO listener parameter shadowing the field is unrelated to these names and stays valid.

Because nothing behaves differently, testing means confirming equivalence rather than adding features. A test could pin down that the remaining-time helper still returns formatMillis of the parsed end time minus now, including a past time giving a negative remainder. It could also check that refreshTime stops the countdown and shows zeros for values of zero or below. For the ad chain, each destination code should still open the same activity when an ad is dismissed or fails, and "3" should skip the LVDO fallback. Compiling cleanly and a quick run through the upcoming list and join flow would cover the rest.